The attachment panel calls helpers by names that no longer match their APIs. The sound, media-info and storage helpers have been renamed or merged. It calls SoundPlayer.preview, MediaUtils.getImageInfo and AppConfig.getMediaDirectory, which no longer line up with the helpers the rest of the app now uses. The panel should use the current helper calls so it builds again. Long-press sound preview, gallery and picker image selection, and camera capture should all behave as before.

Today the panel does four things through helpers. The long-press listener plays the item's heading with SoundPlayer.preview on channel 2 and returns true so no click fires. The cursor-based gallery path builds a content URI from the _ID column and reads its size and orientation with MediaUtils.getImageInfo. The picker result path does the same with the returned data URI. launchCamera writes its capture into AppConfig.getMediaDirectory(true). The same helpers are being consolidated across the project. ScanCompleteRunnable is moving from getImageInfo to getMediaInfo. TokTvOverlay is collapsing playFile and playResource into a single SoundPlayer.play. The other camera path, and SystemNotification, are moving to AppConfig.getStorageDir(context, true). This panel has to follow suit or it stops compiling.

The fix is to rename the call sites: SoundPlayer.play with the same arguments, MediaUtils.getMediaInfo in both image paths, and AppConfig.getStorageDir(activity, true) for the camera file. The new storage call takes a context, so I pass activity, as the sibling openCamera does. I am not adding shims for the old names. Everything else already moved, and two names for one job would just drift apart again. The existing null check on the returned info stays, so an unreadable image is still silently dropped. I also keep reading width, height and orientation, the fields ScanCompleteRunnable reads too. I should still check that the new storage directory is covered by whatever getFileUri shares, so the camera can write to it. A test should confirm that a long-press still consumes the event, that a gallery pick delivers the same dimensions and orientation, and that a camera capture lands in the storage directory.